The autofocus callback in the scan screens uses misleading names. The timestamp field is called onTouchTime, but it records when an autofocus result arrives, not a touch. The helper that starts the polling timer is called startListenerTools, which says nothing about what it does. Rename both so they describe their real roles, consistently across every scan and recognize activity. Behavior must stay the same.

In ScanExtraActivity, CameraAutoFocusCallback.onAutoFocus stamps onTouchTime with System.currentTimeMillis() and calls startListenerTools. That function creates a Timer only when timer is null. The timer task checks whether more than 3 * 1000 ms have passed since the stamp; if so, it posts an empty runOnUiThread block and cancels the timer. Each focus callback moves the stamp forward, which keeps the single timer alive. The name onTouchTime suggests a touch event, but only onAutoFocus assigns it here. startListenerTools hides the fact that it just starts this timer. I rename them to lastFocusTime and startFocusTimer. I also update the inline comment that mentions the old field name.

The same callback class is copied into ScanAllActivity, ScanBookActivity, RecognizeActivity, ScanFileActivity, ScanIdCardActivity and probably other activities too. All of them need the same rename, along with any comments that mention the old names. This keeps the copies uniform and avoids a half-renamed codebase. I keep each class where it is and make no behavioral change: the thresholds, the null check, and the empty UI block stay untouched. I still need to search the whole project for any outside callers of startListenerTools or onTouchTime before renaming. A test needs only to confirm that the code compiles and the timer still cancels after 3 s without a focus callback.